The withdraw-scale-analytics consent screen still builds its four handlers (back, screen viewed, withdraw, cancel withdraw) with the old `app.actions.Action` wrapper. We want this screen moved onto the `ActionFlow` type from the `actions` package, so it matches the shared action API. The view state and its mapper should keep the same handlers, dispatching the same actions, with only the wrapper type changing.

Right now `WithdrawScaleAnalyticsConsentViewStateMapper.mapToViewState` wraps each handler as `Action<suspend () -> Unit>(null) { ... }`. Each lambda dispatches one thing through `actionDispatcher`: `RemovePersonalDataState.BackSelected` for back, and for the other three the `ConsentAction` values `WithdrawConsentScreenViewed`, `WithdrawConsentClicked` and `KeepConsentClicked`, each with `ConsentType.SCALE_ANALYTICS`. `showLoader` comes from `consentsState.containsConsent(ConsentType.SCALE_ANALYTICS)`. I am switching the wrapper type and nothing else. The dispatch targets, the `null` first argument and `showLoader` all stay as they are.

The view state's field types and the mapper's constructor calls have to change together, or the project won't compile. So I update the data class fields to `ActionFlow<suspend () -> Unit>` and change the import in both files from `app.actions.Action` to `actions.ActionFlow`. I am assuming `ActionFlow` takes the same `(null) { }` constructor shape. I still need to confirm that, and confirm that callers which launch the suspend handlers from a coroutine invoke it the same way. Any UI code that reads these fields as `Action` probably needs its types updated too. A test should call `mapToViewState` and invoke each handler, then check that the matching action is dispatched. It should also check that `showLoader` follows `containsConsent`.